Screens set their loading layout's state with bare integers such as 0, 1 and 4. Nobody reading these calls can tell what each number means, and a wrong digit goes unnoticed. The calls should name the state they mean, such as success, empty or loading.

In this redpacket detail screen, requestFail shows a toast and then passes 1 to setLoadViewState. requestSuccess passes 0 before it fills in the views. Both calls run only when redpacketBiz's tag matches the response tag. From how the other screens use these values, 0 is success, 1 is empty and 4 is loading. The problem is readability. A reader has to know the HnLoadingLayout status codes to follow the flow, and a typo would compile without complaint.

I'll pass HnLoadingLayout.Success and HnLoadingLayout.Empty instead. They are the same named states the other screens use for the same calls, so the codebase stays consistent. This should probably be a pure rename that leaves behaviour unchanged, provided those names hold the same values as the old literals. I still need to check that against HnLoadingLayout before relying on it. A test would confirm that the failure path leaves the empty state shown and the success path clears it.